Saving an authorization strategy that is already stored does not update the stored entry as it should. Records built from download items also keep their external id where the lookup does not read it. Re-saving the same strategy should update the one existing entry instead of adding a duplicate or leaving stale data.

The save path looks up an existing entry with findByUserAndExternalId, passing the record's row id and its fax, which the comment says acts as the external id. On a match it copies strategy.getLastLogin() into the record's local id and then calls dao.update. The DAO's primary key column _id maps to the userId property, so update probably needs userId to point at the stored row. Copying last login into the local id leaves that key unset, so the update likely misses the row. I will copy strategy.getUserId() into the record's userId instead.

The conversion from a download item puts item.getExternalId() into setExternalId, but the lookup reads the fax field. Such records probably never match and get inserted again. I could change the lookup to read getExternalId, but the stated convention is fax, so I will write the item's external id into fax. Other callers that rely on externalId or localId in these records still need a look. When nothing matches, insert still runs. A test should save a converted record twice and expect one row that holds the second save's values.